When a user without permission to manage rules tries to save a new speed rule, the server refuses the save. The editor should stay open with the input re-enabled and the save button visible, so the user can try again. The refused rule must not be stored. This behaviour has no test yet.

The test class already opens RulesActivity for a vehicle, uses the floating button and the speed menu item to reach a SpeedActivity editor, and checks the server state afterwards. Those tests cover accepted saves. None covers the refused one. A refusal matters because the editor disables the speed input while the save is in progress. If the failure path doesn't undo that, the user is left with a dead form. If it closes the editor anyway, the user may think the rule was saved.

I'll log in as the "kierowca" account, which has no right to rules, open vehicle 102 and note the server's rule count. Then I open the speed editor and press save. The test should pin down four things. The input is disabled right after the click. It becomes enabled again, which I wait for with Fleet.waitFor because the reply is asynchronous. The save button is VISIBLE and the activity is not finishing. The server's rule count is unchanged. This is a test only. If it fails, the editor's error handling probably needs a look.